The lottery screen refers to every layout, view, image, sound, string and string array by a literal integer instead of by its resource name. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, renames or removes a resource, they can silently point at the wrong thing or at nothing, and the screen breaks at runtime rather than at compile time. The screen should refer to its resources by name so it keeps working as resources change, and its tests should do the same.

Right now LotteryActivity passes raw numbers everywhere a resource is needed: setContentView(2131492893), getStringArray(2130903040), the findView/findViewById calls for the centre image, dial, spin button, coin strip, reload button, mute checkbox and status text, the six wheel icons and backgrounds, the two spin-button states, the win and lose sounds, the AdMob app id and native ad unit id, the coin digit and point layouts, the unified ad layout and its nine asset views, and the ad frame. None of these numbers says what it means, and each one is tied to whatever id the build tool happened to assign.

The root problem is that these ids are generated. Adding a single drawable or view id can shift later values, and nothing in the compiler catches it because an int is an int. The fix is to import the app's R class and use the named constants, so the compiler checks every reference and the values follow the resource table automatically. I could keep the literals and list each one's meaning in a comment, but that still breaks on the next resource change. Wrapping them in local constants would have the same problem. R is the only source that stays correct.

The risky part is the mapping itself. For each literal I have to look up the matching entry in the generated R and confirm the name, not guess from context. This matters most for wheelImageIds and wheelBackgroundIds. The comment in the dial-stop listener says the dial index selects from coinPrize, item, wheelImageIds and wheelBackgroundIds alike, so the icon order has to stay exactly as it is now. If I swap wheel_icon_1 and wheel_icon_half, the drawn slice would stop matching the paid prize. The background array repeats a, b, c twice, and that pattern must survive too. The sound choice is similar: a prize above zero must still pick R.raw.win and a zero prize R.raw.lose.

One spot still depends on ordering even after the change. showCoins builds each digit image as Integer.parseInt(digit) + R.mipmap.digit_0, and the comment there says the digit images have consecutive ids starting at 0. Using R.mipmap.digit_0 as the base removes the magic number, but the arithmetic still assumes digit_0 through digit_9 are numbered in sequence. That probably holds, because the names sort in order within their type, but it needs a quick check. Replacing the addition with a ten-entry array would be sturdier, but that is a behaviour change I'm not taking on here.

The other files touched by this work are the tests. LotteryActivityTest uses hex literals for the same resources: the wheel, ad frame and coin views, digits 1, 5 and 2, the spin running and done states, and the lose and win sounds. They should switch to R constants as well, so the tests and the activity can't drift apart when the table changes.

The tests should pin down the behaviour that depends on these ids. The wheel, ad frame and coin container must be found after setup. The coin strip for the stored balance must show digit_1, a point and digit_5, and after showCoins(2f) a single digit_2, which exercises the consecutive-digit assumption. Clicking spin must set spin_running, and once the dial stops the button must show spin_done. Target 1 must play the win sound, and target 3 must play the lose sound with a zero balance.